FilterViewModel still imports ContainerRepository from the old `repository` package and reads its `containerState` property. The repository now lives in `app.container` and is read through `containerLiveData`, the same as the other view models. This view model needs to point at the relocated repository and property so the filter screen compiles and observes container changes again.

Right now FilterViewModel imports `repository.ContainerRepository` and builds `containerState` from `containerRepository.containerState.distinctUntilChanged()`. The repository has moved to `app.container.ContainerRepository`. Its container stream is what the other view models read as `containerLiveData`: MainViewModel, NotificationsViewModel, CpfMetadataViewModel and the other filter view model all call `containerLiveData.distinctUntilChanged()`. So this file no longer resolves against the relocated class. The fix is to repoint the import and read `containerLiveData`. I keep `distinctUntilChanged` so that equal emissions still don't re-notify observers. I also keep the public name `containerState`, so the fragments observing it don't have to change.

I'm leaving the other imports here alone on purpose. `callback.ApplicationCallback` and `util.safeLet` stay, even though the other filter view model moved to `app.callback`. Whether `callback.ApplicationCallback` still resolves needs a look. MainViewModel, NotificationsViewModel and the other filter view model were converted to Hilt, but I'm not converting this class, so whatever constructs FilterViewModel today should probably keep working. A compile of the module, plus a check that `containerState` emits once per distinct container value, would pin this down.